Several screens open the shared "prefs" store with a bare 0 as the mode argument, and one SDK check compares against a bare 16. These magic numbers make the intended access mode and version unclear to readers and linters. Replace them with the named platform constants without changing behaviour.

In PaidTestDetailsActivity, the preferences are fetched through MyApplication.instance.getSharedPreferences("prefs", 0), and the same literal 0 appears in the other purchase detail activities, the refer screens, the chapter adapter and the course request tasks. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant is purely about readability and consistency. Lint also tends to flag a raw mode integer. The file name and the mode stay as they are, so the stored keys and data are unaffected. I could pull the call into a single helper, but swapping the literal in place keeps the change mechanical and easy to review.

This file does not import android.content.Context yet, so I add that import. Other files that lack it need the import too. In SharenEarnActivity the check Build.VERSION.SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN, which is the same threshold. Because nothing changes at runtime, the important check is that every touched file still compiles. No new behavioural test is needed.